The booking tests check the paid amount by reading the first card payment that the stub service recorded. When more than one card payment is recorded during a run, the tests compare against the wrong payment. They should check the payment that was just made.

Right now the daily tour test, like the transfer, hotel and flight checkout tests, reads Device.service().payments.cardPayments.get(0). That works only while the stub's list holds a single entry. New order tests are coming that probably void or refund bookings and may drive extra card flows. Once anything records a card payment before the booking under test, index 0 stops being this booking's charge and the amount and reference assertions break. The most recent entry is the one the checkout just produced, so I want the last element of the list.

I could inline cardPayments.get(size() - 1) in each test. That repeats the stub's internals across four or more files. A single helper in PaymentSteps, which already holds the card-flow steps, keeps the rule in one place. The edge case is an empty list, which would throw. That is acceptable, because every caller has just completed a card payment. The assertions keep their expected amounts and their tolerances unchanged.